The UI tests each carry their own copies of small helpers: reading a row's text, a page's title or a header label, waiting for a row count, pulling to refresh, tapping "load more", finding the latest popup. These drift apart and clutter the tests. The tests should share one set of these helpers so they stay short and consistent.

In FoundUITest, `names` builds a space-separated string by looping over `rows(aList).getCount()` and calling `text(row(aList, i), aId)`. Text on the detail page is read through `detail.getWindow().getDecorView()`. Those helpers live in FoundTestCase, while SquareTest has its own `rows()`, `text(int)`, `tapLoadMore`, `pullDown` and a raw popup lookup. FoundWachauUITest has its own `label`. I'm moving the list and view helpers up into AppTestCase so every test shares one version. That means `rows` returning an int count, `texts` returning the row texts, `text` taking an Activity, `title`, `waitRows`, `footer`, `loadMore`, `pull` and `popup`. FoundTestCase keeps only the popup-picking and browser pieces.

With `texts` available, `names` collapses to `String.join(" ", texts(...))`. The detail assertions can pass the Activity straight to `text`. `rows` taking a ListView also means SquareTest needs its `mList` arguments threaded through. SquareTest subtracts 2 for header and footer, while the shared `rows` unwraps a HeaderViewListAdapter. I should check the counts still match. The existing assertions, such as "标准间 大床房", should pass unchanged.